The TV home recordings row and the TV search screen refer to the item-listener fields of ItemClickHelper by inconsistent names. The recordings row uses onItemFocusChangeListener for focus while search uses onItemFocusListener. Callers should match the helper's single naming for click, key and focus listeners, so the build holds together and the row's DPAD, focus-scroll and click behaviour keeps working.

In TvHomeItemRecordings I get the helper for the results grid with ItemClickHelper.from and assign three anonymous listeners. The key listener passes DPAD-left from the first tile to the side menu, and only on ACTION_DOWN. The focus listener scrolls the home list to this row and runs delayed work with a 600 value. The click listener resolves positions against the list that showRecordings gave the adapter. The field names are the problem. This file uses onItemFocusChangeListener, and the search activity writes onItemFocusListener for the same purpose. So the helper's naming is probably being unified, and every caller has to follow it.

I keep this to reference updates. I assign to itemKeyListener, itemFocusListener and itemClickListener, and the listener interfaces and their method bodies stay as they are. The search activity needs the same edits for its suggestion list and for the emission and asset grids. ItemClickHelper itself still needs a check that it declares and dispatches these fields. Anything else that writes the old names needs a project-wide search. A test should confirm that DPAD-left from tile zero still reaches the menu, that focus still scrolls the row into view, and that a click opens the item at that position.